Tests that start the app through AppHost.fresh() leak state into each other. Backend answers still pending for the previous test's screens arrive late, queued activity starts pile up, and messaging rooms joined earlier stay joined. A fresh start should look like a new run of the app.

Today AppHost.fresh() starts the TestBackend, resets the server, replaces EventBus's default instance, re-enables butterknife's click debouncing, and clears App's mRtmClient and deviceId fields. That does not cover three kinds of leftover state. Asynchronous responses for screens from the previous test can still be in flight and land during the next test. The Robolectric application may still hold activities that were started but never consumed, so startNext() could pick up a stale one. And io.agora.rtm.RtmChannel keeps a static CHANNELS map, so a live-class test like LiveTest would find channels joined by an earlier test.

Before server.reset(), I let those late answers arrive by waiting about 300 ms with TestBackend.await. Then I clear the application's next-started activities through shadowOf. Next to the other reflective resets, I reach into RtmChannel.CHANNELS by reflection and clear it, treating it as a Map. A fixed wait is crude, but it needs no hook into the backend's queue. LiveTest should still be able to join a room in one test and find it empty again in the next.